Our host-side test harness can't exercise the native chat features that hand off to other activities: picking photos, camera shots and files as attachments, saving images to the album, sharing files through the chooser, and previewing them. There is no way for a test to answer an activity the app started for a result, to serve picked documents with names, sizes and types, or to make a viewer or camera app present on the device. Permission answers also don't arrive the way the system delivers them, and a restart leaves the old process's services running. The harness needs to cover all of this so these features can be tested end to end.

Today the host can start the app, restart it, feed the microphone, post plugin calls and answer permission requests. It answers a permission request by calling `onRequestPermissionsResult` on the activity directly. That skips the framework's own dispatch, so the activity probably still believes a request is in flight. A second request then stalls, and a flow that asks for camera permission after storage permission cannot be tested. I want the answer to travel the system's way. I'll build an Intent carrying the names and results under the permission controller's extra keys and hand it to `Activity.dispatchRequestPermissionsResult` through ReflectionHelpers. The activity then clears its pending state and calls the same callback as before.

Picking attachments goes through activities started for a result. Robolectric's ShadowActivity records those, so `answerActivity` takes the next one, delivers the given result code and data with `receiveResult`, and returns the request intent. A test can then check that the app opened ACTION_OPEN_DOCUMENT or ACTION_CHOOSER. If nothing was started it throws, because a silent null would hide a missing launch.

The picked content has to look real. The app probably asks the resolver for the display name, the size and the type before it reads the bytes. So I'll register a small ContentProvider, `Documents`, that answers `query` with DISPLAY_NAME and SIZE and answers `getType` with the item's mime type. The bytes themselves come from the resolver's input-stream supplier. The reported size is kept apart from the bytes on purpose. A test can then claim a file is larger than the attachment limit without allocating that much, which is how the oversized case should be checked. `picked` builds ClipData from the items: a raw URI for the first and an added item for each one after. Robolectric makes a fresh Application per test, so I'll register the provider again whenever the stored application differs, rather than relying on a static once-only flag. An empty name is allowed, so the app's fallback name can be tested.

`installApp` adds an activity with an intent filter for an action and an optional MIME type, so `resolveActivity` finds a viewer or a camera. A malformed type is a test bug, so I rethrow it as IllegalArgumentException.

Two lifecycle gaps come up as well. FileProvider caches its path roots per authority in a static `sCache`. The cached roots would point into an earlier test's files directory, so the reset clears it under its own lock. A restart should also end the old process's services. I'll let pending service work run to completion first, then destroy each controller, because the old process gets to finish what it had already asked the system to do. `startWithStandIns` will now return `start().restart()`. The app then runs as a process whose uncaught exceptions land in DEATHS, which restart installs, instead of ending the JVM.

The tests should cover several things. Picked files should come back with their names, types and base64 contents, and an empty name should get the fallback. Items over the limit should be counted as too large or should reject the batch. A second picker call while one is open should be refused. Sharing should go through a chooser whose stream URI belongs to the app's file provider and can be read back. The script-driven start should also learn tap, type, choose, confirm, pick and result steps that use these helpers.